The lobby skin model and the game manager used by GameLauncher have been reorganised elsewhere in the client, and GameLauncher still targets the old ones. It reads table positions through the old lobby view paths, takes tab captions from the old label text field, and calls the old tab methods on gameManager. As it stands it no longer builds against the updated skin and manager, and its table offsets come from panes that have moved. Cash games, waiting lists and scheduled tournaments should open at positions from the current lobby layout, with captions taken from the current caption field.

GameLauncher registers a tab on gameManager for cash games, waiting lists and scheduled tournaments. For each it works out a table position from the skin. The cash-game path takes x from the cash games list and y from the details table. Both tournament paths take x and y from the tournaments details table. Each call passes container.label.text as the caption, along with the controller, table screen, details panel and a callback. In the cash path, the entry whose type equals currentType is then passed to selectTab. release() calls closeTabs().

The skin has been regrouped under tournamentRoot.screens.lobby. The factory that builds these launchers already resolves the lobby through screens.lobby, and the new scheduled-play filter panel reads its bounds from tournamentsPane.defaultPane. Captions now expose a key rather than text. The old paths under lobby.views no longer match the layout, so the launcher has to follow the new tree.

Mapping positions is the part that needs judgment. For cash games I take x from cashGamesPane.defaultPane.tableList and y from cashGamesPane.tablePreviewPane, which is the nearest equivalent of the old list/details split. For waiting lists and scheduled tournaments I take both coordinates from tournamentsPane.defaultPane.tourInfo. That keeps the existing comment true: those two kinds still share one tournament details position. I could use defaultPane.tableList, as the filter panel does for its bounds, but that rectangle is the list itself rather than the info area the details table used to sit in. Every caption becomes container.caption.key.

On gameManager, addTab becomes createSeat with the same arguments in the same order, and closeTabs in release() becomes resetBounds. I am rewriting release()'s doc comment so it says what that call does: size the manager to its tabs and centre them, with gameHub registrations still not undone. The cash path is where I need to be careful. The comment there says the entry matching currentType is selected and the others are added unselected, and the call going into that branch is removeSeat. I need to confirm against the manager that this really is the counterpart of the old selectTab. If it is not, the comment and the behaviour disagree, and that has to be settled rather than left as is.

The waiting-list path has to keep its ordering. WaitingListCallback reads its view settings from waitingListPanel, so the panel must be created before the callback. Nothing is selected on that path, whatever the type. Other callers of the old manager methods and skin paths will need the same treatment; the lobby builder and the controller factory are already moving to screens.lobby.

A test should open each of the three kinds of list against a skin fixture. It should check that the coordinates passed to createSeat come from tablePreviewPane and tableList for cash games, and from tourInfo for both tournament kinds. It should check that the caption comes from caption.key. It should check which entry ends up active after the type-matching branch, and pin down the manager's state after release().